When a login response contains a loginBonus with a nested bonusHistory of day entries, the fields that follow it, such as apiToken and alias, are not read correctly. They should come out intact alongside the bonus data, so that the login response is fully usable.

In LoginTypeAdapter, when a child's binder leaves unread children, endElement throws an IOException. The catch then hands each remaining child to the same binder while reader.hasElement() holds. The loginBonus binder relies on this because it reads only one child per call. The problem comes with nested content like bonusHistory and its day elements. The binder can return with elements still open, and the loop stops at the first point where no sibling is pending. The reader is then left inside loginBonus, so apiToken and alias are probably lost or read at the wrong depth.

I could rewrite the loginBonus binder to read everything in one call, but the retry loop exists to support that binder, so I will make the loop itself close what is left open. Before dispatching, I record reader.path. In the catch, I drain the siblings, then call endElement. I repeat this until the path at closing, with any trailing "/text()" stripped, matches the recorded child path. The test needs to check three things: consecutiveDaysLogin, both day amounts in order, and that apiToken and alias still come through.